The camera preview view works, but its source is hard to read and maintain. Constructor and callback parameters carry odd trailing-underscore names. The timer tasks reach the view's own fields through public static helpers. Booleans are compared to true and false. The exposure code keeps an unused read and a meaningless variable name. The shutter sound is built from bare numbers. I want this class cleaned up so its intent is obvious to the next reader, with no change in behaviour: the same preview, focus, flash, exposure and shutter-tone results as today.

The class opens the camera in surfaceCreated, configures the preview, reports sizes to sizeListener and, when autoFocusSupported is true, schedules a repeating focus task on focusTimer. The task reaches the camera through a public static getCamera(CommonCameraView) helper. triggerAutoFocus gates repeated calls with focusReady, and a delayed task resets it through another public static helper, setFocusReady(view, ready). Neither helper does anything beyond reading or writing a field. Inner anonymous classes can already touch the outer fields directly, so the helpers only add indirection. Before deleting them I still need to search the project for outside callers, because both are public.

The naming is the main problem. The constructor takes pictureMode__ and cameraId__ so it can avoid shadowing the fields. surfaceCreated takes holder__ for the same reason. The usual Java form is to give parameters the field names and assign through this. In surfaceCreated, holder as a parameter then shadows the field holder. That is fine here, because the method uses the passed surface holder for setPreviewDisplay, which is the same object getHolder returned. getPreviewRotateDegree names the display dis and the rotation round. The exposure method clamps a value called hhhhh. I'll rename these to display, rotation and compensation. I won't touch the clamping arithmetic: compute epStep*level*findLevel, clamp to minValue and maxValue, truncate to int. The local num holding getExposureCompensation() is never used. Dropping the read shouldn't matter, since it is only a getter on the parameters object.

Several conditions are written as flashSupported==false, autoFocusSupported==true, focusReady==true and shutterEnabled==true. I'll turn these into plain boolean tests and negations with the same truth tables. There are also two throwaway arrays. The failure path stores null in an int[] local before passing it, and the success path builds paras_ only to pass it once. Passing null and the new int[] literal directly keeps the listener contract as it is: null on failure, and [previewWidth, previewHeight, pictureWidth, pictureHeight] on success.

The shutter callback creates new ToneGenerator(1, MAX_VOLUME) and calls startTone(24). Those numbers should be the framework constants AudioManager.STREAM_SYSTEM and ToneGenerator.TONE_PROP_BEEP, which I expect have exactly those values. That means importing AudioManager. I prefer the constants to a comment next to the numbers because a reader can look them up. If the values differed, the sound would change, so I'll confirm them against the SDK rather than assume.

On edge cases: the focus TimerTask runs on the timer thread. It now reads camera directly instead of calling getCamera, so it still reads the same field with the same null check. That keeps the existing window where the surface could be destroyed between the check and the call. The RuntimeException catch around cancelAutoFocus and autoFocus still covers it, so that handling stays the same. The reset task writing focusReady directly behaves the same as the static setter did. The setter's return value was never used.

Since the aim is no functional change, tests should pin down behaviour rather than structure. Opening the camera fails, and the listener still gets null. A successful preview reports the four sizes in the same order. triggerAutoFocus ignores calls until the 2000 ms reset fires. Exposure levels clamp to the camera's min and max. The shutter plays the same tone only when shutterEnabled is set. If no external caller of the removed static helpers turns up, the project should build with no other file touched.